The writer history list labels its rows backwards. An UNFINISHED consent shows "임시저장" (temp saved) and a TEMP consent shows "미작성" (not written). Staff read the wrong status. Fix the labels, and cover saving and certifying from the history screens with tests so the flow stays correct.

In ConsentWriteAdapter, the UNFINISHED branch sets subText to R.string.tempSave, and the TEMP branch sets it to R.string.noWrite. The strings are swapped. The fix is to exchange them, leaving the colours and the FNU_PRINT case alone. In HistoryFragmentTest I want one test that asserts "미작성" for row 1001 and "임시저장" for row 1002. I also want tests that open a row from patient history and from writer history, enter the password, save in the viewer, and then check the server state and that the list refreshes.

CertificateTest already has the helpers for this. answer fills the password dialog and clicks the positive button. save presses btnSave and waits for "OK". Both are private static. Rather than copy them into HistoryFragmentTest, I'll make them public and call them from there. The new tests probably need DuplicateCallCheck reset in setUp and SignWrapper cleaned in tearDown, so that tests don't leak state into each other.